In the cruiser (patrol) list, coming back from a detail screen does not reload the list from the start. After more pages have loaded, tapping a row can act on the wrong record. The list should refresh cleanly on every return, and a tap should always use the record that was tapped.

onResume calls patrolDetailsLoadAllForApp and relies on page already being 1, as the comment there says, so that the response replaces the list. But page is probably still set to whatever load-more last advanced it to. The reload then fetches a later page and does not give a fresh list. Resetting page to 1 just before the call fixes this, and it holds for every resume, not only a return from details.

In the item click handler, position indexes every page loaded so far. The records field holds only the last page received. Any row lookup done against that field misses or picks the wrong record once a second page exists. The handler already fetches adapter.getData(), so I point records at that whole list. The raw List needs an unchecked assignment to the typed RecordsBean list. The getOperateUserId check already reads from data, so it stays as it is. I should check that the rest of the handler uses records and not the field.

A test should load two pages and tap a row on the second page. The tap must act on that row's record. The test should then resume the screen and confirm that only page 1 is listed.